The VOD detail screens return rating updates with result code 101, and the callers launch them with request code 102. These are bare numbers copied across many activities and fragments. They should come from one shared definition, so the two sides cannot drift apart and quietly drop score refreshes.

Today PhoneVodDetailActivity puts the VOD_SCORE and VOD_ID lists into an intent and calls setResult(101, intent) before finishing. PadVodDetailActivity does the same. The receivers hard-code matching values: the recommended fragments and the "more" activities start the detail page with request code 102 and act only when the request code is 102 and the result code is 101. MyTvGoFragment branches on result code 101. Nothing ties these literals together, and several comments exist only to explain that they must agree. If any one site is edited alone, the rating refresh silently stops.

I'll use a shared request and result code in ConstantUtil and refer to them at every sender and receiver, rather than a local field per class, because the contract crosses classes. The values must stay 101 and 102 so behaviour does not change. The comments that still quote those numbers probably need a look. A test should confirm that returning from the detail page still refreshes scores in a recommended list.